UI helpers are spread across several small classes: one holds the shared toast, another handles resources, and others handle screen sizes and dp conversion. This fragment and many lesson screens each reach into a different one. We want these screens to use one consolidated UI helper, so the scattered helpers can be retired and callers stay consistent.

Right now FeedbackFragment shows its feedback message through a single shared toast stored on ToastHelper. If ToastHelper.toast is null it creates one with Toast.makeText against BaseApplication.getContext(). It then sets the text and shows it, all inside a try/catch, so repeated taps update one toast instead of stacking new ones. The other screens do the same kind of thing through ResUtil, ScreenUtil and ScreenUtils. Since the consolidated helper UiUtils in app.base.rx probably exposes the same nullable toast field, I only need to swap the import and the four references here.

I keep the lazy-create, setText and show sequence and the exception guard exactly as they are, so the behavior stays the same. The edge case is the first tap, while the field is still null. The other files need matching swaps: getString2, getDimenPixels, screenWidth, dpToPx, and ContextCompat.getColor with UiUtils' context in place of the old color lookup. A test should check that two messages in a row reuse one toast instance and that the second one shows the second text.